The translator screen's language-swap control does not animate. Tapping it should turn the view half a turn, and the follow-up work, such as swapping the two languages, should run only once that motion has finished. Callers already expect this animation to exist in the shared helpers.

The class g11 holds small static helpers, and today its last member is v. That method throws through Intrinsics when a lateinit property is read before it was set. Nothing in the class animates anything, yet the swap button's code probably calls a helper for this animation with a context, the view and a completion callback. The other helper classes are gaining app-level view and context helpers alongside it. So I am adding l(Context, View, Function0) here.

I use the view's own ViewPropertyAnimator: rotationBy(180f) over 300 ms, with withEndAction calling onEnd.invoke. rotationBy adds to the view's current rotation rather than setting an absolute value, so repeated taps keep turning it. The context parameter goes unused, but I keep it so the signature matches the callers. A tap during a running rotation probably cancels the pending end action, which still needs a look. A test should pin down that the rotation grows by 180 and that onEnd runs once, after the animation ends.